Several Robolectric test classes each carry their own copy of the request-chain setup that PinPinApplication.buildRetrofitConfig performs, plus a shared-server field and blank-line clutter. ApiChainTest is one of them. The copies can drift apart from each other and from the app. Every test should build the chain in one shared place and behave as it does today.

Right now ApiChainTest.setUp lazily fetches the server from SharedServer.get() into a field. If RetrofitConfig.getInstance() is null, it then builds a RetrofitConfig with the base URL from UrlConstants, ApiInterceptor, HeaderInterceptor2, RetryInterceptor, the ConverterFactory and ExceptionInterceptor. MeJobsTest and SmartRefreshFragmentTest hold near-identical copies. The shop tests already have a helper, ShopTesting, that does this. I'm moving that helper into the server package as AppTesting so every module's tests can use it. Its requestChain() builds the chain once and returns the shared server, and ApiChainTest keeps using that server. So setUp just assigns server from requestChain().

The null check on RetrofitConfig must stay inside the helper so that repeated setUps across classes don't rebuild the chain. The now-unused interceptor and config imports in this file probably need checking so they don't cause warnings. The @BeforeClass shareServer stays but loses its stray blank lines. The existing chain tests should still pass unchanged, which shows the helper reproduces the application's chain.